The same `io.selvedex.sdk.api.SdkApi` object goes by a different field name in each state class. It is `manager` in AbxSdkImpl, `sdk` in AbxController and `store` in InitializingState. None of these names says what the object is. Someone reading a state transition can't easily tell that one instance is being handed along. The field, constructor parameters and static helper parameters should all use one consistent name that describes the object as the server-facing API. Behaviour should stay exactly the same. Any outside code that reads these public fields must be updated along with them.

In AbxSdkImpl the constructor takes an `SdkApi` called `manager` and stores it in a public field of the same name. Nearly every overridden SdkState method then forwards to it: logEvent, restartSDK, the action-history calls, the in-app message calls, flushAllEvents, insertPushData, onCommandCompleted, update and others. The static `sendPendingData` also takes an `SdkApi` parameter named `manager`, and the constructor passes its parameter into that helper and into `new StartTask(...)`. The controller creates this object through `new AbxSdkImpl(component, sdk)` in applyState, and creates InitializingState with the same controller field, which that class stores as `store`. So one instance moves through three classes under three names. "manager" and "store" both suggest local state handling, but the calls made on the object (requestRestart, requestAppConfig, requestActionHistory, sendGdprForgetMe) show it is mostly a gateway to the server.

I'm settling on `serverApi` everywhere. I could keep one of the existing names and rename only the other two. But `sdk` collides with the idea of the SDK state objects, and `store` and `manager` are vague, so none of them is a good name to standardise on. Pushing the type up into the field name (`sdkApi`) would only repeat the declared type. `serverApi` describes the role the object plays.

The rename has to be purely mechanical. In AbxSdkImpl that means the field, the constructor parameter and its assignment, and the lambda that calls `sendPendingData` in the constructor. It also means the static `sendPendingData` parameter and the call inside it, the instance-level `SyncTask` construction guarded by `isNetworkConnected`, and every forwarding call. The ordering the constructor comment describes stays as it is. Observers are bound first, then pending data is sent, then the `StartTask` starts. saveUserProperty keeps its conditional: it logs the "abx"/"user_property_changed" record only when `updateUserProperties` returns true. `update` still casts its argument to EventRecord directly.

One subtlety: inside the constructor the parameter shadows the field. The existing code passes the parameter, not `this.manager`, to `sendPendingData` and `StartTask`. Both refer to the same object, so renaming both keeps that equivalence.

Because the fields are public, the rename breaks any outside code that touches `manager`, `sdk` or `store` by name. Alongside this file I'm changing AbxController, which covers the null checks in onResume, disable and triggerInAppMessage, the GDPR forget-me call, and the state constructions. I'm also changing InitializingState, including its use in reloadConfig, requestAppConfig and the FlushTask in runCheck. Other classes probably read these fields too. DisabledSdk is constructed with the controller's field, and the controller's GDPR and pause paths may do the same, so I still need to look through the project for remaining references to the old names. Tests or reflection-based helpers that name the fields would also need updating. The compiler will catch direct references but not string-based ones.

Since nothing about behaviour changes, the tests should lock that in rather than test anything new. An AbxSdkImpl built with a mock SdkApi should forward each SdkState call to that same mock with the same arguments. saveUserProperty should log exactly one event when `updateUserProperties` returns true and none when it returns false. The controller's applyState and initialization paths should pass the controller's `serverApi` instance into the new state unchanged.